In the modify helper of EncinasModBlocks, the set of valid blocks is wrapped in an unmodifiable view only to be copied straight into a new mutable set, which is pointless noise. I want the copy taken directly, with the same resulting valid-block set, so the code is clearer.

Right now modify reads the block entity type's valid blocks through BlockEntityTypeAccessor.getValidBlocks, wraps them in Collections.unmodifiableSet, and immediately hands that view to the HashSet constructor. The wrapper does nothing useful: the HashSet constructor only iterates its argument and never writes to it, so read-only protection buys nothing. The result is a new mutable set with the same contents either way. I'm removing the wrapper and passing the accessor's set straight to new HashSet, and dropping the now-unused java.util.Collections import. HashSet and Set stay because they're still used.

I'm not touching the copy-then-swap approach the comment describes. It still builds a fresh set, adds the blocks (duplicates are no-ops), and swaps it in. A test should confirm that after modify, the valid-block set holds the original blocks plus the added ones, and that adding an already-present block leaves the set unchanged.